The error and info log helpers in BaseErrorActivity tag each message with the wrong frame. Instead of naming the class and method that called the helper, the tag names the stack-trace machinery itself. That makes the logs useless for finding where a message came from. Tags should name the real caller.

Today Loge and Logi build the tag from Thread.currentThread().getStackTrace()[1], reading it twice per call. Thread.getStackTrace reports its own frames at the top, and on Android probably one VM frame above that. So index 1 lands on getStackTrace rather than on the class and method that called Loge. A fresh Throwable's stack trace starts at the method that built it, which is the log helper. Frame 1 is then the caller on any VM. I prefer that to bumping the index to 2 or 3, which would depend on how many internal frames a given runtime inserts.

The tag keeps its "Name][method]" shape with no opening bracket, so existing log filters still match. It stays two separate reads, as it is now. The class name is the caller's fully qualified name. DebugFragment's helpers get the same fix. Any other base class with copies of these helpers probably needs it too and still needs a look. A test should call Loge or Logi from a known method in a subclass and pin the tag to exactly that class and method.